In the old menu screen, the "buy" button sends the user off without the choice the rest of the old screens give: the full version from the market or from an alternative download. It should show that same dialog. The screen also has to keep building now that the timer activity classes live in a different package.

Right now the R.id.b_buy case in MenuActivity's click handler calls Utils.buyFullVersion from sk.dorvaro.itimer.helper. That skips the old-package dialog that offers the full version from the market or from an alternative download. I'll call BuyFull.showBuyFullDialog(MenuActivity.this, true) instead, so this button behaves like the other places that offer an upgrade. I'm not adding a second purchase path inside the menu. I still need to check what the boolean argument controls, and confirm that true is the right value for a button the user presses on purpose.

With the call gone, I'll drop the Utils import. Before I do, I have to check that nothing else in the file still uses Utils. TimerActivity now lives in sk.dorvaro.itimerad, alongside NewTimer. So I'm importing both here, the same way several of the other old screens are updated. A test should check that pressing b_buy shows the full-version dialog and does not launch anything straight away, and that the other menu buttons behave as before.